On the Wi‑Fi generate screen, changing the security type or ticking the hidden-network box after typing a name or password does not update the code. The code should always match the current choices. Separately, clearing the URL input should hide the save action again.

In WifiActivity only the text watchers on the name and password fields call generateCode. The rdEncrytion radio group and the chkHidden checkbox have no listeners. So the security type and hidden flag are only read when text is next typed, and toggling them afterwards leaves a stale code. The existing test hides this by clicking rdWEP before typing. I am adding an OnCheckedChangeListener to each control. Each one regenerates under the same condition the watchers use: at least one of strName or strPassword is non-empty. That way toggling on a blank form does not produce an empty code.

The test needs reordering so the clicks come after the typing. It also needs to tick chkHidden and expect H:true in the code, which fails against the current code. In the URL test, clearing the input should leave nav_save not visible. The URL screen's handling may need a look so that empty input hides save again.